The registry field for the dark essence ore block is misspelled with three S's (DARKESSSENCEORE), while its registered id is "dark_essence_ore". The field name should be spelled correctly so the code reads consistently and references stop repeating the typo.

In ModBlocks the dark essence ore is held in a field named DARKESSSENCEORE, with a triple S, while its registry id and its sibling LIGHTESSENCEORE are spelled correctly. ModFeatures reads that field when it builds ORE_DARK_ESSENCE_CONFIG, an ore feature that places the block's default state inside DARKSTONE, with a size argument of 5. The typo does not break anything at runtime. It only makes the name awkward to find and easy to mistype.

I am renaming the Java field to DARKESSENCEORE and updating every reference to it. The registry id "dark_essence_ore" stays the same, so saved worlds, models, loot tables and language entries that key off the id are unaffected. The properties passed to BlockMod stay the same as well. Any other file that still uses the old field name will fail to compile, and that helps me here. I should search the project for DARKESSSENCEORE so I catch references in items, tabs or data generators, which probably exist. A successful build is the main check, plus confirming that the ore still generates in darkstone.